The XrayUtils helper class carries two small character helpers, a whitespace-or-space check and a case-insensitive char comparison, that appear to have no remaining callers. They add clutter to a utility class that should stay focused. Remove them, leaving behaviour elsewhere unchanged.

XrayUtils currently exposes isWhitespaceOrSpace, which returns true when Character.isWhitespace or Character.isSpaceChar holds. It also exposes charsEqual, which compares two chars and, when ignoreCase is set, compares their upper-case forms and then the lower-case forms of those upper-cased values. Both are public static final, so the surface is public. They are probably leftovers that nothing in the project still calls. Keeping dead public helpers invites accidental reuse and makes the class harder to read. Deleting them outright is the simplest fix. Deprecating them would only prolong clutter for internal code that has no external consumers.

Before deleting, I still need to search the whole project for any reference to either name, including reflective or string-based lookups. A leftover call would break the build. Neighbouring code such as pickFastestAddress and the method ending just above stays untouched. No new test is needed beyond the existing suite still compiling and passing.